The filter screens, and the mail UI around them, refer to the composer under two unrelated names. Content blocks cast it to one type, while FilterEditor and FilterSettings expect another. filterSettingsPane bridges the gap with a downcast, which only works if the object passed in happens to be of the second type. This is confusing to read and fragile: any mismatch fails at run time instead of at compile time. I want every composable entry point and content block to take and pass the same Composer type, with no casts from one composer type to another.

Today the content classes in this file do their work in invoke or e, depending on which interface they implement. RuleOptionContent, ActionMenuContent, ActionOptionContent, PairedContent, MatchCountContent and AddFilterContent implement Function3. CategoryContent implements cj0, and so do the ComposableBlock lambdas inside FilterListContent. Each one casts its composer argument to uj0. The restart lambdas work differently. EditorLambda, on replay, and SettingsRestart cast p1 to UiComposer, because FilterScreens.FilterEditor and FilterScreens.FilterSettings declare that type. filterSettingsPane in FilterScreens takes a uj0 and downcasts it with (UiComposer) before it calls FilterSettings. So the same runtime object travels under two static types. The only thing connecting them is that cast, which the compiler cannot check.

The cause is that the composable API never settled on one composer type. Composer already exists: code nearby compares remembered slots against Composer.Empty. I'll make Composer the declared type everywhere. Content blocks will cast their argument to Composer, and FilterEditor, FilterSettings and filterSettingsPane will take Composer. The downcast in filterSettingsPane then goes away and the composer is passed straight through. The same rename applies to the helpers those blocks call, such as the AppScreens functions and the draft, signature and category row content classes. Otherwise some call sites would still need a cast.

One alternative is to leave uj0 in the content blocks and widen only the FilterScreens signatures. Another is to add overloads that accept both names. Either way two names stay in circulation, and the risky cast probably just moves somewhere else. A single type is the smaller and clearer fix.

I'm keeping everything else as it is. The argument positions stay the same: p2 for Function3, p1 for cj0, and p3 for the Function4 item contents in the other file. The cj0 and Function3 interfaces stay, the group keys stay, and the restart lambdas still pass changed or 1 and a[6] or 1. That way recomposition behaves exactly as before. What does need a look is whether every member these call sites use is declared on Composer. That covers context, a0, rememberedValue, updateRememberedValue, startRestartGroup, changed and changedInstance. If one of them exists only on uj0 or UiComposer, it has to move or be declared on Composer, or the build breaks. I also need to check the parameter types of the static helpers called here, like HostView.toggle, HostView.clickable, Widgets.button, Widgets.text, Texts.emit and MailScreenKt.categoryTitle, so that they accept Composer. I still need to search for any remaining references to uj0 or UiComposer. Callers that still pass the old types have to change too, because the FilterScreens signatures change.

There is one edge case to keep in mind. If some caller really does pass an object that is a uj0 but not a UiComposer, today it fails with a ClassCastException inside filterSettingsPane. After the change it should simply work. That is a behaviour difference, but it only removes a failure. PairedContent's kind 2 branch and FilterListContent's empty-list block don't depend on the composer type beyond the cast, so they should behave the same.

For tests, I'd like to run each content block, including the CategoryContent and FilterListContent item blocks, against one Composer instance and check that it emits the same toggles, texts and buttons as before. I also want to check that filterSettingsPane reaches FilterSettings with the same composer object it received and with changed unchanged. Finally, EditorLambda's replay path and SettingsRestart should reinvoke their screens with the low bit of changed set. A compile-level check that no uj0 or UiComposer reference is left would also be worth having.